The playback control overlay has to be driven by a real player. The player's state and progress should show on the overlay, and the overlay's buttons and seek bar should act on the player. The overlay also needs to line up with the shared view and time-formatting helpers that the new player binding relies on.

Elements that are hidden must collapse so they take up no space: the centre play button, the lock button outside full screen, the play button and the switch button. The current and total time labels must keep showing correctly formatted durations.

The overlay sets its time labels through the `progressValue` and `totalValue` setters by calling `formatDuration()` as an extension on the Int value. It toggles `centerPlayView`, `lockView`, `playView` and `switchView` with a plain `setVisible(Boolean)`. That name does not say what "not visible" means, which is ambiguous next to the `setVisibleOrInvisible` calls on the top and bottom containers. The new player binding hides the download button with `setVisibleOrGone`. I want the overlay to use the same explicit helper, so every toggled element clearly collapses to GONE. The containers keep `setVisibleOrInvisible` because the overlay should not change layout when they hide. I also want to call the shared `formatDuration` in its function form, which takes a Long. The binding feeds positions and durations in milliseconds as Ints, so I widen them with `toLong()`.

I am choosing explicit renamed helpers over keeping the old `setVisible` name and relying on its current behaviour. That way a reader of `setShowCenterPlay`, `setShowSwitch` or the visibility block sees the intended semantics directly. The overlay's download control is probably an `ENDownloadView`, and the binding reaches it through `getDownload()`. I add that import so it can be typed properly. Whether the accessor needs adjusting still needs a look.

For edge cases, `centerPlayView` and `playView` must stay mutually exclusive after `setShowCenterPlay`. When locked, the centre play button stays gone even if the overlay is visible. `lockView` shows only in full screen. A test should check those visibility states, including GONE rather than INVISIBLE. It should also check that the labels read correctly for zero and for long durations, and that the seek bar's max and progress track the values that were set.